The edition archive bottom sheet does not work: its list rows cannot bind their item data, so readers cannot browse past editions or open one. The sheet should list each archived edition by title and pass the one the reader taps to its listener.

The row binding for the edition archive list reads `viewData.root` from `EditionArchiveItemViewData` in two places. Both times it stores the value in a local declared as `android.view.View`. The view data's `root` is probably a `String`, perhaps a base path or URL used with `mobileEditionInfo`, not a view. As written, the binding does not match the type it reads, so the rows cannot bind.

I want the local to follow the view data, so I will declare `viewDataRoot` as `java.lang.String` in both spots. The other option would be to make the view data expose a `View`. That is wrong: view data should not hold views. I still need to check that everything downstream that receives `viewDataRoot` expects a string.

The abstract binding also needs getters for `callback`, `currentEditionId` and `viewData`. A Robolectric test should show the sheet, serve two editions from a mock server, and check two things: the rows read "Editie 05" and "Editie 04", in that order, and tapping a row hands that edition to the selection listener.